The ScHomeTeamAdapter binding code uses raw integer resource IDs for its image, placeholder, dimension and background resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each one should refer to its named resource. The adapter's behaviour must stay exactly the same: the same icons, placeholder, corner size and selection backgrounds.

Today the bind step in ScHomeTeamAdapter covers two cases. When the first item is bound and homeFlag is true, it sets a fixed image on header_img. Otherwise it loads item.logo through GlideUtils.loadTransformImageCenterInside, passing a placeholder, an error image and a pixel size from getDimensionPixelSize. After that it picks one of two backgrounds for header_bg based on competition_select_flag. All of these are hard-coded numbers, so nobody can tell which asset is meant, and they can point at the wrong resource after a rebuild. The view IDs already use R.id, so the rest should follow the same pattern.

I'm swapping each literal for its R reference: R.mipmap.sc_home_team_add_hot_icon, R.mipmap.sc_league_default_icon for both placeholder and error, R.dimen.dp_2, and the two sc_home_*_league_cricle_bg drawables. That is a better fix than just adding comments next to the numbers. The if/else for the background has to stay, because recycled views keep their old background. The sibling adapters, fragment and activity get the same cleanup. A check should confirm that each name resolves to the asset the old number pointed at, because a wrong mapping would compile and look wrong without any error.